When a request fails before any response arrives, such as a refused connection, the common response interceptor throws a bare IOException with no cause, so callers and logs cannot tell why it failed. Its error path also swaps in a 500 response without releasing the original one. The real failure should reach callers, and the replaced response should be released.

Today intercept sets failed = true in the catch but drops the exception. If proceed threw, response stays null. The report-and-500 block then fails on response.newBuilder(). The method probably falls through to the end, where a null response leads to throw new IOException() with nothing attached. So a ConnectException disappears behind an empty IOException. When proceed did succeed but a later step failed, the code builds a 500 from the original response with a newly serialized body. It never closes that original, so its body and connection stay open.

I'll keep the caught exception in a local failure and pass it to the final IOException as its cause. I'll call response.close() before building the 500. That also means a null response throws at the close and lands in the same final path. Once failure is kept, the cause is always there. ResponseInterceptor has the same flaw and needs the same fix. A test should point both interceptors at a closed local port and check that the cause is a ConnectException.